The code has two user managers, UserManager and UserManager2. Callers are split between them for saving users, friend checks, favorites, avatars and user detail lookups, and some classes import both. All of these calls should go through one UserManager, so there is a single place to keep in sync.

Today ModifyMyInfoActivity saves the user returned by UserApi.modifyUserInfo through UserManager2.getInstance().saveUser before it dismisses the loading dialog and finishes. Elsewhere, LoginHelper, MyAccountFragment, ChatStartChecker and PersonalInfoFragment call UserManager2 for saveUser, fetchLoginUser, updateAvatar, checkIsFriend, dismissFriend, queryUserDetail and setFavorite. PersonalInfoFragment also calls UserManager directly for setOnline. Having two managers splits the user state and makes callers unsure which one to use.

I am moving every caller to UserManager, including the DismissFriendCallback type. For this activity that means changing the import and the single saveUser call. It depends on UserManager offering the same methods with the same signatures, which still needs a check in the manager files that are not part of this edit. Once UserManager2 has no references left, it can probably be removed. A test should confirm that after a successful modification the saved user can be read back through UserManager, and that login and avatar updates still persist the user.